Tapping a push notification while the app is already showing the home screen does not behave well. Instead of the current home screen handling the tap, Android can stack a second home screen on top of the first, so the user ends up with a duplicate home and a confusing back stack. What we want is for the home screen that is already there to take the push and open its page directly, staying in place underneath. For a signed-out user opening the account page, the login screen should appear from that same home screen.

When a push is opened, `TutorPushReceiver.onMessageOpened`, working with `PushPayloadHandler`, starts an activity from the application context with the payload's URLs, here `native://tutor/user/account`. Whether Android delivers that intent to the existing `HomeActivity` through `onNewIntent` or creates a fresh instance depends on the launch mode declared for the target component. Unless that component is singleTop, a tap while home is in front builds a second home screen. So the fix probably belongs in the manifest declaration for the target activity rather than in Java code. Adding intent flags in the receiver is another route, but I think the component's own launch mode is more reliable because it holds for every path that starts it.

Robolectric does not route a started intent into `onNewIntent` by itself, so a test can't simply launch and watch. I plan to split the check. First I read the launch mode of the started intent's component from the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TOP`. That ties the test to the manifest, which is the thing that makes Android reuse the top instance. Then I play Android's part by calling `callActivityOnNewIntent` on the running home with that same intent, and I idle the main looper so any posted routing work runs.

The outcome to pin down is the signed-out case. The account route should ask for login first, so the next activity started from `home` should carry `LoginFragment`. I can read that back with `FragmentContainerHelper.getFragmentName`. `home.isFinishing()` must stay false so the original home remains beneath. The payload is built as a `PushMessage` with JSON holding `pushId` and `urls`, which I need to check matches what the handler parses. The test goes next to the other route tests, using `AppLauncher.run` for the home screen as those tests already do.